Inventory confirm and list requests cannot carry null values today. Their parameter maps are typed as non-null, so callers who build request maps with optional or absent entries cannot pass them. These two requests should accept maps whose values may be null. The string-only requests stay as they are.

Right now InventoryContract types confirmInventory and requestInventoryList as taking Map<String, Any>, so every value must be non-null. The doc comment already sets these two apart from the string-only requests because they accept non-string values. What it does not allow is a missing value. Callers who assemble these maps from optional fields probably have to filter out nulls or force them. I want to widen the value type to Any? on just these two. requestOrderInfo, requestShelves and requestInventoryCount keep Map<String, String>, since nothing there needs nulls.

InventoryRepository overrides both methods and hands the map straight to mainApi.confirmInventory and mainApi.getInventoryList. Its signatures have to change to Map<String, Any?> to keep matching the contract. I still need to check that those API declarations accept nullable values. A test should pass a map containing a null value through both methods and confirm that it compiles and that the request goes out.